The verify-code presenter, which checks a mobile number, sends a verification code, and validates the entered code, refers to RxJava through short, cryptic names. Its imports use io.a.b.f, io.a.f.g, io.a.f.h and io.a.y. Its callbacks are named a. Its schedulers are io.a.m.a_2.b() and io.a.a.b.a_2.a(). Its disposable type is io.a.c.c. This makes the flow hard to read and review. The project is moving to the real, readable RxJava 2 and RxAndroid names. This presenter should use them too, so it stays consistent with the base presenter and keeps behaving exactly as it does today.

Right now the presenter calls applySchedulers on verifyApi.checkMobile(mobile). It then runs a doOnNext through an anonymous g<APIResult> whose a method looks at result codes, with 2004 meaning the number is already registered. After that it switches to io.a.m.a_2.b() and flatMaps through an h<APIResult, y<APIResult<String>>> into verifyApi.sendVerifyCode(mobile, purpose). It switches back with io.a.a.b.a_2.a() and subscribes with a BaseObserver whose onStart takes an io.a.c.c. The code-check path uses the same onStart shape. Read against their usage, these are Consumer, Function, Observable, NonNull, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable.

The base presenter is moving in the same pass. Its addDisposable is going to take io.reactivex.disposables.Disposable, and applySchedulers is going to take and return Observable. Because of that, this file has to follow. If it doesn't, the onStart overrides won't match the observer's signature, and the anonymous g/h classes won't line up with the operators on the Observable that applySchedulers returns. I rename the callback methods to accept and apply. The bare names would no longer be implementations of the interfaces, so @Override would fail. For the scheduler calls I keep fully qualified names inline rather than adding imports, which matches the style used in the base presenter and RongImManager. I'm also leaving the logic untouched: the 2004 branch, the thread hops, and the true flag on BaseObserver.

BaseObserver's own onStart signature still needs a look. It has to declare a Disposable parameter for these overrides to compile. One thing to keep in mind is that the raw APIResult generic passed into Function stays raw, which is fine. A test should pin down three things. A 2004 response during registration still takes the "already registered" path. A successful check still triggers sendVerifyCode with the same mobile and purpose. The disposable handed to onStart still ends up registered with the presenter, so detaching clears it.